When StringUtils turns an object into a string, arrays of primitives such as int[] or byte[] do not get the bracketed element listing that Object[] arrays get. They should show their contents the same way, so logged values are readable and consistent.

In this branch the code checks obj instanceof Object[] and then walks the elements with an enhanced for loop, appending ", " between items and closing with ']'. A primitive array like int[] is not an Object[], so it fails that test. It then probably falls through to a later branch, most likely plain toString or the reflective field dump. Either way the output is something like "[I@1a2b" and not the values.

I'll change the check to obj.getClass().isArray(), which is true for any array type. I'll read elements through java.lang.reflect.Array.getLength and Array.get, which box primitives, so the per-item formatting after that stays as it is. Casting to each primitive type separately would need eight branches, so reflection is the smaller fix. A test should pin down int[], byte[], an empty primitive array giving "[]", nested arrays, and that Object[] output does not change.